Several hand-written Moshi adapters import app.ui.theme.Color2 under the alias Color. This hides which colour type is actually being parsed and invites confusion with other Color types. Each adapter should refer to Color2 by its real name, with no change in parsing behaviour.

In CategoryJsonAdapter, the app.ui.theme.Color2 import is renamed to Color. The cardColorAdapter field and the cardColor local therefore read as Color when they are really Color2. A reader skimming the file could take this for Compose's Color or some other colour type. The aliased name could also clash if anyone later imports a real Color into the same file. The adapter itself resolves Color2::class.java either way, so the alias adds only indirection.

I'll drop the alias and write Color2 in the adapter's type parameter, the class literal passed to moshi.adapter, and the nullable local. Nothing else moves: the same field name "cardColor" and the same nullability stay. The same alias appears in CartRecap, Image, BrandPromo, ItemRow and ShowMore. Those get the identical rename, including ItemRow's getDeclaredConstructor argument list and the ShowMore comment. Other users of the alias probably exist and still need a look. Existing deserialisation tests should pass unchanged, and a round-trip of a category with cardColor should still decode.